The effect queue talks to the resource and drawing layers through names that no longer say what those calls do. Sprite-sheet and image lookups have effect-specific names even though the NPC code does the same lookups under different names. The table that selects the palette path has a misleading name. Calls named "draw" only queue commands for a later, depth-sorted flush. I want the effect queue to use the same lookup and drawing vocabulary as the rest of the game, so it reads correctly, with no change to which effects are shown, skipped or dropped.

Today the effect loop resolves each pending effect in two steps. First it calls resources.findSpriteSheet with the effect id as a byte and SpriteData.spriteDefs to get a sheet index. Then it calls resources.findEffect with "eft" plus the id to get an image index. If either step returns -1, the entry is removed and i is stepped back. EFFECT_27 swaps in "eft19". EFFECT_25 picks a random extra frame through randomVariant(5) for frames up to 3. Drawing then takes one of three paths. If indexTable has no entry for the sheet, it is a plain sprite. If paletteTable has no entry, it is a sprite with a source rectangle. Otherwise it goes through drawSpritePalette. EFFECT_11 and EFFECT_12 have their own blocks that repeat the same lookups, and EFFECT_35 has one that repeats only the image lookup.

The problem is naming, not behaviour. findSpriteSheet is just "find the index of this byte in a byte array". NpcActor does the same thing with SpriteData.spriteIds through a differently named helper, findSpriteType. findEffect is "find a sprite image by name", which NpcActor calls findImageIndex. spriteDefs holds effect ids, and the table checked as paletteTable holds effect frame data. Painter.drawSprite is overloaded: one form takes a source rectangle and one does not. Painter queues commands with a depth and MainCanvas.flushSprites renders them later, so "draw" misleads anyone who expects immediate output.

I will move the effect queue onto the shared names. Lookups by byte go through indexOfByte against SpriteData.effectIds, and lookups by name go through findSpriteIndex. The random frame uses randomUpTo. The plain path calls queueImage, and both rectangle paths, the table-driven one and EFFECT_35's sheetMap one, call queueImageRect. The palette check and the palette argument both read SpriteData.effectFrames. drawSpritePalette keeps its name. I could leave the old names as thin wrappers that delegate, but then there would still be two names for one operation and the confusion would stay. Splitting the overloaded drawSprite into two names also makes it clear at each call site whether a source rectangle is used.

The edge cases are the -1 paths and the special effects. The renamed lookups must still return -1 on a miss, because the removal with the i step-back depends on that. I will confirm this in the shared helpers rather than assume it. EFFECT_12 still looks up sheet 11 and "eft11". EFFECT_35 still skips the sheet lookup and uses "eft25". EFFECT_27 still overrides to "eft19" after the normal lookup. randomUpTo(5) has to return values from the same range randomVariant(5) did, or EFFECT_25's frames shift.

Other code has to move with this. NpcActor switches to the same helpers and to queueImage and queueImageRect. BattleUnit's fields are renamed and its game reference is retyped to GameScreen alongside. SpriteData and the resource class need the renamed arrays and methods. Painter's signatures for the two queue calls have to match the argument lists used here: image id, x, y, an optional rectangle, anchor, sheet index byte, and depth. Any remaining callers of the old names elsewhere still need a look before the build is clean.

A test should pin down that, for a fixed set of pending effects, the queued commands are identical in kind, position, rectangle, anchor and depth to what was produced before. It should check that an effect with no sheet or no image is removed without skipping the next entry. It should also check that EFFECT_27 draws the eft19 image and that EFFECT_25's random frame stays within the same bounds.